The gift-spend screen no longer compiles against the current API and UI library declarations. The gift request members it reads, the friend-item subscribe subtype it uses, and the background offset it assigns now have different names or accessor forms. The screen needs to use the declarations as they stand now, so the build passes and spending a gift behaves exactly as before.

Today the screen reads `marketGiftsApi.getGiftsSpend` and `postGiftsSpend` for its list and post requests. It builds friend items with `getCoreUiItemFriend().getSubtypeSubscribe()` and assigns `drawableBackground.offsetWhite = y` as if that were a Kotlin property. Those forms no longer match the declarations. The gift requests are now capitalised members, `GetGiftsSpend` and `PostGiftsSpend`. The subscribe subtype is the field-style `SubtypeSubscribe`. The white offset takes an explicit `setOffsetWhite` call, probably because it no longer exposes a property-style getter/setter pair. The same kind of renames show up in the loyalty scanner, the kick-get screen and the likes screen, so this is one consistent move to the new declarations and not a local quirk.

I only change how each member is reached. I keep the semantics as they are: the "id" fallback to 0, the `SearchChild` offset that falls back to `measuredHeight`, and the url taken from `Urls.runnedMap`. Other screens that still use the old accessor forms for these members probably need the same edit, and they still need a look. There is little to unit-test. The main check is a successful build. A quick manual pass should confirm that the list loads, giving a gift posts, and the white background offset still lines up with the users title.